When a page is regenerated, the image-map script and the customized-JS script pile up duplicate content instead of being replaced. Also, background-image URLs that don't point into an "img/" folder get rewritten into broken paths. Both scripts should be refreshed cleanly, and unrelated URLs left alone.

When a `script[base64]` or `script[inf='customizedcontent']` element already exists, the code calls `clear()` on the `Elements` result and then appends fresh content. In jsoup, `Elements` is a list, so `clear()` probably only empties that Java list and leaves the script's text in the document. The old content therefore stays, and each run appends another copy. `empty()` removes each matched element's child nodes, which is the reset I need. The follow-up `append` works on a new `select`, so it still finds the emptied element. A test should run both update paths twice and check that the script holds exactly one copy of the content.

In the background-image loop, `url.lastIndexOf("img/")` returns -1 when there is no "img/" segment. Adding 4 then gives `substring(3)`, which chops the first three characters and builds a wrong `newPath`. I skip such URLs, the same way empty URLs are skipped. A test should use a URL without "img/" and confirm it is left untouched.